The healthcare info screen's fragment class is called HealthcareInfoFragment2. The trailing "2" tells readers nothing. The class is open and serves as the base that the Hilt-generated HiltHealthcareInfoFragmentBase extends, but its name hides that role. The numeric suffix also suggests a leftover duplicate. Rename the class to BaseHealthcareInfoFragment so it matches the project's existing Base* convention. Every caller that launches the screen must then use the new name. That covers the deeplink handling in IntentFilterActivity and the health tab in BaseHealthFragment. Behavior, intents and analytics source strings must not change.

Today IntentFilterActivity builds its healthcare-info intents through HealthcareInfoFragment2.createIntent. It does this in several deeplink branches: the doctor/hospital eligible path, the back stacks that start with ProfileFragment and place it right after, and openHealthPlanDeeplink. Every call passes "deeplink" as the source. BaseHealthFragment calls the same factory with "health_tab" when configuration.isDoctorHospitalEligible is true. The class is open, and the Hilt base HiltHealthcareInfoFragmentBase extends it. So it really is a base class, and the name should say so.

I'm doing a plain rename, with no wrapper and no typealias that keeps the old name around. An alias would leave two names for one type, and the confusing "2" would keep spreading. The project already uses Base* names such as BaseHealthFragment, BaseOviaFragment and BaseFragmentHolderActivity, so BaseHealthcareInfoFragment fits. The class lives in com.dordevan.healthplan. I rename the declaration and its file, then update every reference. In IntentFilterActivity that means the import and each createIntent call site. In BaseHealthFragment it means the import and the single call. In the Hilt base it means the Java import and the extends clause. Its doc comment says the component must implement HealthcareInfoInjector, and that requirement doesn't change. Anything else that names the class still needs a check, probably including manifest entries, navigation or fragment-holder registrations by class name, ProGuard rules, and tests.

The arguments stay as they are, including the "deeplink" and "health_tab" source strings, so analytics and the screen's behavior don't shift. One edge case is anything that resolves the fragment by its fully-qualified name string. A reflective lookup like that would break silently, so I search for the old name as text as well. As for tests, a build that compiles proves the references are consistent. A deeplink test should confirm that the eligible-user paths still put the healthcare info intent at the expected position in the back stack. It should also confirm that openHealthPlanDeeplink still launches it.